Code across the app and its tests opens SharedPreferences with a bare literal 0 as the mode, for both the "APUUserProfile" and "ssc" stores. A reader has to know that 0 means the private mode, and lint flags it. The goal is for every call to state its mode by name, so intent is obvious and readers stop questioning it. Stored data and behaviour must not change.

Right now APP_HomeWebView.hearShake, SplashSecurityCheck, PinSaveListener, PinDigitWatcher4 and the tests all call getSharedPreferences with a raw 0. Since Context.MODE_PRIVATE is 0, this is a readability cleanup and not a behaviour fix. The same files and keys are still read and written: "loggedIn" and "netid" in the profile store, and "esk" in the pin store. Inside Activity subclasses I can write MODE_PRIVATE without a qualifier, because it is inherited from Context. Helper classes like PinSaveListener and PinDigitWatcher4 are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

In APP_HomeWebViewTest, the login-cookie test and the shake test both read and seed prefs, and I'm switching those to Context.MODE_PRIVATE too so test and production code read the same way. I still need to check whether this test file already imports Context. The existing assertions stay as they are: that loggedIn is true with netid "jdoe" after the dashboard load, and that a shake opens UserProfile once loggedIn is set. They already cover this, since any mismatch in file name would break them. No new test is needed.